In pie-of-pie and bar-of-pie charts, per-point formatting goes to the wrong slices once points are split between the two plots. A point's custom fill, and in the main pie its explosion, is looked up by the slice's position within its own plot rather than by the point it represents. After a split, colours shift onto neighbouring slices, the secondary plot copies formatting from the first few points, and the "Other" slice can take on some unrelated point's style. Each slice should show the formatting of its own data point, and the aggregate slice should use default styling.

Today the view keeps two arrays of values, firstDrawingData and secondDrawingData, built by three split routines. One works from a precomputed splitPointsId list, one splits by position, and one splits by an explicit list of point indexes. When the main pie is drawn, each slice's DataPoint comes from pieChartSerie.getDataPointById(i), where i is the slice's index in firstDrawingData. The paint setup for both plots does the same with getDataPointById(i), guarded only by i < dataPoints.size(). The split routines reorder and filter the values but never record which original point each entry came from, so the loop index is the only index available.

That index is the cause of the bug. In the position split, the secondary plot takes values from the end of the data in reverse order, yet its slice 0 is styled as point 0. In the custom-index split, the main pie skips the listed indexes, so every slice after the first skipped one takes an earlier point's formatting. The last entry of firstDrawingData is the summed aggregate. At index i it matches whichever real point happens to have that number, and that point's fill, and probably its explosion, is applied to the aggregate.

I want each split routine to record, alongside every value, the original point index it came from. I'll keep that in two int arrays parallel to the data arrays, firstDrawingIds and secondDrawingIds, and use -1 for the aggregate. I could replace the double arrays with small slice objects, but the sweep-angle math and the rest of the drawing code read the double arrays directly, and that rewrite touches much more. I could also work out the original index at draw time, but that would repeat each split rule in the drawing code and drift apart over time. Parallel arrays filled at the one place where the mapping is known is the smallest correct fix.

For the routines that build from lists, a small helper turns a List of Integer into an int array with a number of extra trailing slots pre-filled with -1. This gives the aggregate slot its -1 without a special case. The position split fills the arrays inline: i for leading entries, -1 for the aggregate, and data.length - 1 - i for the reversed secondary entries. The custom split collects firstIds and secondIds in the same loop that fills tmp and secondTmp.

At the lookup sites, the main pie's path loop passes null as the data point when the id is negative. I still need to check that the explosion code below handles a null DataPoint, which seems likely since getDataPointById can already return null. The main pie's paint setup needs a >= 0 guard as well as the size bound. The secondary plot never holds the aggregate, so its ids are always real indexes and the existing upper-bound check, now applied to the id, is enough. With no matching point the fill stays null and the current default path takes over.

A test should use five points, each with a distinct fill, and split out indexes 1 and 3 explicitly. It should check that main-pie slices carry the fills of points 0, 2 and 4, the aggregate gets the default, and the secondary slices get points 1 and 3. A position-based split should show the reversed secondary plot picking up fills from the last points. Setting an explosion on one point should move exactly that slice, and never the aggregate.